When a suspended playlist lookup resumes, it re-enters the wrong place. The server-id lookup comes back through the add-to-playlist path, and the playlist refresh comes back through a method with an unclear name. Resumption should return to the same operation that suspended.

Today `refreshPlaylists` and `resolveServerId` in `SpidePlaylistRepository2` are private. Their resumption objects live in separate continuation classes, so those classes cannot call them by name. `UpdateContinuation` re-enters through `addToPlaylist(null, 0L, this)`. `PlaylistRepositoryContinuation` re-enters through `s(null, this)`, whose purpose is unclear. `resolveServerId` returns early on a cache hit, but on a miss it loads the playlist list once, which is a network call and can suspend. That suspension is exactly when the wrong re-entry would run add-to-playlist logic instead of finishing the lookup.

I am dropping `private` from both functions so the continuation classes can call them directly. Each resume then targets the function that owns it. Any other continuations that still point at the wrong entry need a separate check. A test should make `resolveServerId` miss the cache, suspend during the refresh, and confirm it returns the server id with no add performed. A second miss should still fail with "Playlist not found".